Log output from the service classes uses a hardcoded "TimeCount" tag in some calls and the class's own TAG in others. Filtering logcat by a service's tag therefore misses the count and popup messages. Each service should log under one tag consistently.

In ServiceTest.onStart, the first line logs "run..." with TAG. The count line and the "POP Actived" line log under the literal "TimeCount". So one start of the service writes entries under two different tags. Someone filtering on TAG sees the start but never the count or the popup trigger. ServiceMotion has the same split in its alarm and shake paths. I'm switching those calls to TAG rather than making TAG equal "TimeCount". That keeps one constant per class as the single source, and it lets the two services stay distinguishable in logcat.

Only the tag changes. The message text, the cTime > checkTime branch, the Toast and the PopUnlock launch stay exactly as they are. ServiceMotion gets the same treatment for "close first popup", "open alarm", the count line and "shake". I should still check that TAG is declared in both classes. I should also search for any remaining "TimeCount" literals. No test is really needed; a manual logcat check filtered by each TAG should show all of that service's messages.